The library import dialog keeps its permission and loading rules inline: it maps the permission answer to an access value, decides when it may close, picks which permission to request for the Android version, queries tracks, and watches for access changes on resume, all inside the composable body. None of this can be tested apart from the UI, and it repeats logic that should live in one shared place. I want the dialog to use shared, typed helpers for these rules, with the same behaviour as today. The listener type it reports finished imports to should be declared alongside the dialog.

Today LibraryImportDialog does everything inline. The permission launcher callback turns the boolean answer into LibraryAccess.Granted or Denied. The dismiss lambda compares importState to RunningStatus. The LaunchedEffect keyed on startsQuery checks startsLibraryQuery again and then assigns queryLibraryAudio(context) to load. A DisposableEffect builds a LifecycleEventObserver that, on ON_RESUME, reads currentLibraryAccess and resets load to Pending only if access really changed. The Continue button picks READ_MEDIA_AUDIO on Tiramisu and later and READ_EXTERNAL_STORAGE before that. So the rules that decide stage, querying and dismissal live inside the composable, where no plain unit test can reach them.

A shared LifecycleObserverEffect helper already exists on DisposableEffectScope and wraps a LibraryPermissionObserver. It adds the observer and removes it when the effect restarts or leaves composition. But it is private and takes untyped MutableState<Any?> arguments, so the dialog can't call it. I will make it internal and type its arguments as MutableState<LibraryAccess> and MutableState<LibraryLoad>. Then the dialog's DisposableEffect(lifecycleOwner) can return its result directly. The comment about removal on owner change or leaving composition moves to the call site so that guarantee stays written down.

I also move the small decisions into service functions. libraryAccessAfterResult(granted) replaces the inline if in the launcher callback. canDismissLibraryLayer takes a "running" flag, which I compute as importState equal to RunningStatus.INSTANCE. I keep isImporting and the dismiss check as two separate reads, as now: the button's enabled flag follows the collected state, while dismiss reads the current value when it is called. The query body becomes LibraryQueryEffect(access, load, context), called inside the existing LaunchedEffect(startsQuery). It still needs a look that it repeats the startsLibraryQuery check with current values before querying. Without that check, a key that stays true could let a stale access value run a query. The Continue button gets SelectMusicAction(permissionLauncher, load, context, access) as its onClick. I have to confirm that action still requests the version-dependent permission. Its extra access, load and context arguments suggest it may look at current access first, and it must not skip the request when access is unknown.

Constant names change alongside this. The dialog now refers to LibraryAccess.UNKNOWN, LibraryLayerStage.INTRO and RunningStatus.INSTANCE, so the service and view-model declarations probably need matching spellings, and other callers need a check. With the permission code gone from this file, the Manifest, Build, Lifecycle and LifecycleEventObserver imports, plus currentLibraryAccess and queryLibraryAudio, drop out here. The file header comment should point readers to LibraryPermissionObserver and LibraryQueryEffect. I also declare the LibraryImportListener fun interface with onImportFinished(result) at the end of the file, next to the dialog that calls it.

The edge cases stay the same as before. Access is saveable, but load is plain remember and comes back as Pending after recreation, so the query runs again. A resume with unchanged access must leave the loaded list alone. Only one observer may be registered at a time. While an import runs, neither the Cancel button nor the dialog's own dismiss may close it.

Tests should cover these. libraryAccessAfterResult(true) gives GRANTED and false gives DENIED. canDismissLibraryLayer(true) is false and canDismissLibraryLayer(false) is true. For the observer, a resume with unchanged access leaves load as it is, while a change updates access and resets load to Pending. For the query effect, nothing is queried when startsLibraryQuery is false for the current values.